Member ID and birthday validation goes wrong on some inputs. A Taiwan ID with the correct checksum is rejected whenever the weighted sum ends in 0. An ID longer than ten characters is not turned away by the length check. A birthday string of eight characters that are not all digits, such as "90-01-01", makes the parser throw instead of reporting that it is not a date. Registration should accept every valid ID and handle bad input cleanly.

In isValidTaiwanId the expected check digit is computed as 10 minus (sum mod 10). When the sum is a multiple of ten that gives 10, and no single digit can equal it, so genuine IDs whose sum ends in 0 always fail. Taking the result mod 10 again maps that case to 0 and leaves every other case unchanged. The length guard is only `< 10`, so longer strings get through it. Since a Taiwan ID is exactly ten characters, I tighten it to `!= 10`. I also correct the comment in the userId branch, which says isValidTaiwanId needs "at least" ten characters.

parseBirthday strips slashes and then, when eight characters remain, calls Integer.parseInt on the substrings. That happens outside the try block, so a value like "90-01-01" throws NumberFormatException. I could wrap the parsing in a try, but checking the whole string against eight digits says the intent more plainly. Anything that fails the check falls through with date left null, the same path other bad lengths already take. Callers probably treat null as an invalid birthday, but I should confirm that.

Tests should pin these cases down. An ID whose weighted sum is divisible by ten and has check digit 0 must pass. Eleven-character IDs must fail. "90-01-01" and strings with eight characters mixing digits and letters must return null without throwing. A plain eight-digit date must still parse.